The quick-login screen's one-key login flow does not build against the rest of the login code. The listener behind the one-key button still points at an older login-config class, its old holder and field names, and an older auth manager with different method names. The fragment and the one-click handler have moved to the shared config in the base utils package. The listener should use that same shared config and auth manager as the rest of the flow. The auth page must look and behave as it does now: same defaults, same cached-config path, and the same "other login" fallback.

Right now QuickLoginOneKeyListener imports ShanYanLogin from oms.mmc.shanyan and reads it through PrivacyPolicyConfig.instance. It fills in closeIcon, loginButtonBackground, appIcon, loginTextColor, loginButtonTextColor and otherLoginTextColor when they are unset, and maps logoDrawable onto the auth page background. It talks to AuthManager from app.auth.onekey: release() in the custom view's click, setUiConfig to install the config, and requestLogin to open the page. QuickLoginFragment and OneClickLoginClick are moving to com.velviria.base.utils.ShanYanLogin and its InstanceHolder.instance, and to OneKeyAuthManager. This listener is the odd one out, and two copies of the singleton would not share the customInterface or cachedUiConfig anyway.

I'll switch both imports and use InstanceHolder.instance, the same holder the fragment uses for prefetchPhoneNumber. That way the prefetch, the custom-view hook and the cached config all live on one object. The field names have to follow the shared class, and the mapping needs care because the new names don't read the way they are used. The close icon goes to backDrawable. The login button's background goes to dialogBackground. The app icon goes to logoDrawable, and the login button's text colour goes to buttonColor. The auth page background now comes from iconDrawable, not logoDrawable. I'm checking this against how the shared showLoginPage feeds its own builder: backDrawable to the nav return image, iconDrawable to the auth background, logoDrawable to the logo, buttonColor to the button text colour, and dialogBackground to the button image. The two paths should agree so a caller who presets a field sees the same effect on either path. Renaming the fields to read better would mean touching every caller of the shared class, so I'll keep its names.

For the auth manager, release() becomes quitAuthPage(), which is also what OneClickLoginClick now calls from the same "other login" hook. setUiConfig becomes setAuthUiConfigs followed by applyAuthUiConfig. I pass null for the first two slots and the built config as the third. What those other slots mean still needs a check against the manager before I rely on null being harmless. The cachedUiConfig branch needs the same two calls, or a cached config would be stored but never applied. requestLogin becomes openLoginAuth with the same three arguments. Both listeners still get the same callback.

The defaults keep their current behaviour. The drawables are set only when null, and the colours only when 0. So, as the existing comment warns, a colour deliberately set to fully transparent black is still overwritten. I'm not changing that here. The "其他方式登录" TextView now takes its colour from otherTextColor, which is defaulted just above it, so it never reads an unset value. The customInterface is still assigned before the config is built, which matters because the shared builder reads it at build time.

Beyond this file, I still need to look for other code still using the old ShanYanLogin, its PrivacyPolicyConfig, Holder or SingletonHolder holders, or the old AuthManager and QuickLoginManager. If nothing is left, the old class can probably go. The R import from oms.mmc.shanyan stays for shanyan_close and shanyan_login_btn_bg, so those drawables still have to resolve from that package.

A test should check that tapping the one-key button with a fresh config produces the same visible auth page as before. That means the close icon in the nav, the app icon as logo, black number text, white button text on the button background, and the background from iconDrawable. A preset cachedUiConfig should be applied rather than rebuilt. Tapping the custom "other login" view should open the old login, quit the auth page and finish the activity. The test should also confirm that the fragment's prefetch and this listener act on the same singleton.